When a shopper picks cash on delivery at checkout and submits the order, the flow doesn't land them where it should. The order they just placed needs to be retrievable, and its detail screen should show the payment method as "货到付款". Its state should read as awaiting receipt, not awaiting payment. Right now this path is not exercised, so breakage would go unnoticed.

The checkout test suite covers coupon binding and other submit paths, but not a cash-on-delivery order. The user picks "pay on delivery" in SelectPayMethodActivity, the result flows back to SubmitOrderActivity, and tapping submit_order finishes the screen and starts the next activity. Probably the other files touched here fix how the chosen method is carried into the submitted order and how OrderDetailActivity maps that order's state. I'll read those closely before relying on either. From what this test expects, submission should still hand off to OnlinePaymentActivity with an "order_id" extra, and the detail screen should treat a COD order as to_receive rather than unpaid.

I add a Robolectric test that drives the real UI rather than calling the order API directly, so the result round-trip from the pay-method screen is covered. I wait for the address name to load before acting. I feed the method screen's result code back through receiveResult with null data, which assumes the selection is kept somewhere other than the result intent; that's worth confirming. The test pins down three things: the next activity is OnlinePaymentActivity, the detail screen for the returned order_id shows "货到付款", and order_state equals the to_receive string.